The private field in GatewayWebSocketConnection that holds the configured upgrade timeout is misspelled as "upgreadeTimeout". This makes the code harder to search and read, and it looks like a mistake to anyone maintaining the connection logic. The field should be spelled correctly, and its behaviour must stay exactly the same.

GatewayWebSocketConnection stores the value of config.getUpgradeTimeout() in a private final Long named upgreadeTimeout. The connect path later reads it when building the ClientUpgradeRequest. If the value is non-null, it calls request.setTimeout with it in milliseconds. If it is null, Jetty's default upgrade request timeout is kept. The misspelling is purely cosmetic, but it does not match the getter name or the comments, and it makes grepping for "upgradeTimeout" miss the field.

The field is private, so renaming it touches only three places in this class: the declaration, the assignment in the constructor, and the null check plus setTimeout call in the connect logic. Nothing outside the class can refer to a private field, but I should still check that nothing reaches it by name through reflection, for example in tests. The null-versus-set handling and the millisecond unit stay the same. No new test is strictly needed. Existing tests that cover a configured timeout and a null timeout should keep passing unchanged.